In the word-detail screen, the hex-encoded form of the word is held in a variable called just `s`. That same value is used to build the cache path and is sent as the `word` parameter of the network request. Someone reading the code can't tell what `s` holds without tracing it back. Please give it a name that says what it is, with no change in behaviour.

Right now the screen calls SignUtils.stringToHex(words) and keeps the result in a local named `s`. It then uses `s` as one segment of filePath ("/unit/" + s + "/"). If the cached data.txt is missing and the network is available, it passes `s` to getWordInfo. That method also takes a parameter called `s` and adds it to textUrl as the word query value. Because the name is the same in both places, the reader has to look up where the value was made before knowing it is hex text and not the raw word. That matters because the raw `words` is also in scope and is shown directly with tvWord.setText in the offline branch. I'll rename both the local and the method parameter to `wordHex`, so the cache path and the request visibly use the same encoded value.

This is a pure rename. The path string, the URL format, the cache-first and then network-or-offline order, and the courseId behaviour all stay exactly as they are. getWordInfo is private and the parameter name doesn't affect callers, so nothing outside this class needs to change. No new test is called for. A quick check that a cached word still loads and an uncached word still hits the same URL is enough.